Butter Knife bindings across the app, in holders, activities and fragments, point at view ids through `R.ViewIds`, which is not where Android puts generated view ids. They should point at the standard `R.id` ids, so that bindings resolve and the project builds.

In DoctorFileMessageHolder, each `@BindView` names its id as `R.ViewIds.fileName`, `R.ViewIds.fileSize`, `R.ViewIds.progress`, `R.ViewIds.done_tick` and `R.ViewIds.parent`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not exist in the generated R. I don't know why the name differs. The fix is to point each annotation at `R.id` and keep the id name the same. I could add a `ViewIds` alias class instead, but that would work against the standard layout and confuse the annotation processor, which needs compile-time constants.

The same mistake runs through many other classes: ChaInfoEpoxyModel, StartActivity, ImagePopupActivity, the search activities, SummaryFragment and more. Fully qualified uses like `com.ixbelio.web.visitdoctorapp.R.ViewIds` need the same fix. The `_ViewBinding` class that reads these ids through `Utils.findRequiredViewAsType` must match too. Each lookup there throws if the id is missing or the view has another type. So a test should inflate each layout and check that binding succeeds with the field types it expects.